When a perspective is edited and the check for an existing perspective fails with an unexpected exception, the failure is only printed to the console. The user sees no message, and the update then goes ahead as if nothing went wrong. The failure should be reported on the page and should stop the update. The duplicate check and the update should also use the same name and description values that the action has already prepared, not reread them from the form.

Right now the generic catch around the QueryBPMPerspectiveCommand call only calls printStackTrace and prints "AddPerspectiveAction: unknown exception caught". The comment below it says the update runs only if no error was added above. Since this catch adds nothing to errors, an unexpected query failure lets the update run anyway. I'll make this catch do the same kind of reporting the action probably does elsewhere. It sets BpmConstants.STATUS_MESSAGE on the request to a WpsException built from WBPM_COMMAND_API_EXECUTE_FAILED_2, passing the command name and ex.getMessage(). It also adds a "commandError" entry to errors so the update is skipped. I'll keep the existing console output. ex.getMessage() can be null, and the message should still be built in that case.

The query's setName and the update's setName/setDescription currently call pBeanForm.getPerspective() and getDescription() directly. The action probably already holds these in perspectiveName and description locals. Using those locals means the duplicate check and the stored values cannot drift apart. A test should force the query to throw and check two things: the status message is set, and the update command never runs.